Gift animations do not play when a gift arrives, because nothing prepares their player when the app starts. Screens expect every shared service to be ready before the first one opens. Gift animations should appear wherever a gift is sent, starting with the first screen.

Today MainApplication's onCreate starts utilcodex, the key-value store and the HTTP client that carries the login token. It then sets the StateConfig layouts and the empty and error handlers. The gift animation player is never set up there, so a screen that wants to show a gift has nothing ready to draw on. I want it started in the same place as the other services so it is in place before any screen opens. Setting it up lazily from each screen would scatter the setup and risk doing it twice.

I'll call GiftPlayBoss.installGiftFloat(this) at the end of onCreate, after the StateConfig setup. It takes the Application, probably so it can follow activities as they open. I also need to update the header comment that lists what the app starts. GiftPlayBoss itself still needs a look, to confirm that installGiftFloat is fine being called once from the Application and does not need a window or any other service first. A test should check that a gift sent on the first screen after launch plays its animation.